A content description cannot be put into a Bundle or Intent today, so a screen cannot get one through its arguments or keep it across recreation. It should be parcelable so that the content type survives being passed between components and restored after process or configuration changes.

ContentDescription holds an mType of ContentDescriptionType, plus the market template the user chose per sport id. It implements only Cloneable, so nothing can write it into a Parcel. I make it Parcelable, with describeContents returning 0 and a CREATOR. I write only the type's name as a string and rebuild the object from it through the constructor that takes a type. The template map is user state that lives elsewhere and is not needed to pick the screen or the cache key, so I leave it out of the parcel. A javadoc says that only the type travels. Writing the enum name is simpler than ordinal-based encoding and does not break when constants are reordered.

For edge cases, a null mType is written as a null string and read back as null, and never passed to valueOf. A name that no longer exists would make valueOf throw, which is worth keeping in mind if constants are renamed. A test should round-trip every ContentDescriptionType, and null, through a Parcel and check that the type matches. It should also check that the restored instance starts with no market templates.